The screen brightness and keep-screen-on module no longer builds against our own UTSCallback. UTSCallback now exposes the cached JS-side function as a Kotlin property, fnJS, and this module's registration glue still calls it through getter and setter methods. The calls that build options for setting brightness, getting brightness and setting keep-screen-on need to build again. Their success, fail and complete callbacks must still reach the JS side, and the wrapper created for a callback should still be cached and reused. That keeps these APIs usable from the bridge, the same as getSystemInfo and theme.

This register class turns a UTSJSONObject from the JS side into the typed option objects: SetScreenBrightnessOptions, GetScreenBrightnessOptions and SetKeepScreenOnOptions. For each of success, fail and complete, it checks with hasOwnProperty that the key is present and non-null. It then casts the value to UTSCallback and asks it for a cached Kotlin function. If there is none, it builds a lambda that forwards its argument to UTSCallback.invoke, stores that lambda back on the callback, and casts it to the typed function the options constructor expects. If the key is absent, null goes in.

The breakage is only in how the cache is read and written. The code calls getFnJS() and setFnJS(...). The UTSCallback the project now compiles against declares the cache as a Kotlin var named fnJS. The other modules' tests build it directly from a lambda and an id. When a property is declared in Kotlin, Kotlin callers cannot reach it through the JVM-style accessor names, so these eighteen call sites probably fail to resolve. The fix is to read fnJS and assign fnJS directly, and to leave everything else as it is.

I could keep the call sites and add getFnJS and setFnJS functions to UTSCallback. That would collide on the JVM with the accessors the property already generates, or it would force a rename of the property that the other modules' glue and tests rely on. Switching the call sites to property syntax is the smaller move, and it matches how Kotlin code is meant to use the class. I also won't restructure the read-check-store block into a helper here. This glue follows one repeated shape across modules, and keeping that shape makes the same edit easy to apply elsewhere.

Caching still matters after the edit. The first conversion stores the wrapper lambda on the UTSCallback, and later conversions of the same callback object get the identical function back. Anything that compares callback identity, such as removing a listener, depends on that. The null check keeps its meaning: absent or null keys still yield null for that slot. complete keeps its Any? argument, and fail keeps its typed error parameter. The unchecked cast to the typed lambda stays, so a wrapper is only safe if it was produced for the matching slot. That holds because each UTSCallback is stored from a single key.

This file is probably not alone. Other modules' register classes likely use the same getFnJS/setFnJS pattern and need the same edit before the build goes through. I'll search the project for remaining getFnJS and setFnJS calls rather than assume this is the only one. I also need to confirm that fnJS is declared as a nullable var on UTSCallback, so that both the null check and the assignment compile.

A test should go through the bridge, the way the getSystemInfo and theme tests do. It should launch UniAppActivity under Robolectric, call the brightness and keep-screen-on methods via UTSBridge.invokeUTSMethod with an _uO options object, and pass UTSCallback instances as success, fail or complete. It should assert that the callbacks fire with the expected result types. It should also check that after one conversion the callback's fnJS is non-null, and that converting the same callback again returns that same function rather than a new wrapper.